Code all over the app (the bookshelf update check and sync, the comment and sign-in screens, the plugin loaders, chapter loading) asks `DownloadManager2` whether the network or Wi-Fi is up. That class is named for downloading, so connectivity checks depend on it. We want these checks to come from a clearly named networking home, with the same behaviour everywhere.

Right now every caller that needs connectivity goes through `DownloadManager2.isNetworkAvailable()` or `DownloadManager2.isWifiAvailable()`. In `BookShelfActivity` that covers two things. One is the update-check interval when no server interval is configured: 86400000 ms on Wi-Fi, 172800000 ms otherwise, unless the no-hint flag forces a check. The other is `startSync`, which shows the net-connect-fail toast when offline. The same static calls appear in the sync countdown, the comment listeners, the sign-in runnables and tasks, the plugin fetchers and the chapter loader. Nothing about the behaviour is wrong. The dependency just points at a download-manager type for what is really a connectivity question.

I'll point every caller at `NetworkClients` in the same download package, keeping the method names `isNetworkAvailable` and `isWifiAvailable`. That keeps each call site a one-token swap with unchanged conditions and toasts. I prefer that to wrapping the old class or keeping both names alive. I still need to confirm that `NetworkClients` returns the same answers as the old methods, including before any downloader is set up, because `SignInDataTask`'s comment ties null sign data to that state. I also need to find any remaining references in files I haven't touched yet. A test should pin the interval choice for Wi-Fi and non-Wi-Fi, and check that `startSync` toasts when offline.